Several parts of the Android client are hard to read because of misleading or meaningless names. In the attachment code, the temp copy that gets deleted after an upload is called an encrypted file even though it is not encrypted. The chat key response is named as if it came from Telegram. Two private helpers take their own owning object as an extra argument. Elsewhere, values are named with single letters or vague words. I want these names to say what the values are, with no change in behaviour, so that later work on uploads, downloads and chat keys carries less risk of confusion.

In the upload routine of NativeFiles, a local variable is declared before the try block so that the catch and finally blocks can reach it. It is named encryptedFile, but it holds the temp file created in the cache directory with the "native-upload-" prefix, into which the picked source is copied by copySource. The finally block deletes it under NonCancellable on the IO dispatcher. That name makes a reader expect sealed bytes when the file is really the working copy. I'll call it tempFile, since all the finally block cares about is that it is a temp file that must go away.

The same routine reads the "$endpoint/text-keys" response into a variable called telegramKeys and then takes its "members" array, and every member must have a non-empty key. Nothing there relates to Telegram. Naming it textKeys matches the endpoint and reads naturally next to the keys variable that follows.

The larger oddity is that copySource and downloadAttachment are private member functions of NativeFiles, yet each takes a files: NativeFiles parameter. Callers pass this@NativeFiles, and the bodies reach everything through it: files.app.contentResolver, files.app.history, files.app.uid(), files.client, files.app.cacheDir, files.readChunk and files.nonce. Because the functions are already members, that indirection does nothing, and it hints that they might run against some other instance, which never happens. I'll drop the parameter and use app, client, readChunk and nonce directly. That is cleaner than turning the helpers into top-level functions, which would keep the explicit parameter but separate them from the private state they need. In download, the withContext lambda's receiver is the coroutine scope, but NativeFiles members still resolve implicitly, so calling downloadAttachment(attachment, descriptor) is enough.

I have to make sure no local name shadows a member once the qualifier is gone. In downloadAttachment, the lambdas bind source and output, and descriptor.s("nonce") is a string lookup, not a variable, so nonce(...) still resolves to the member function. In copySource, the parameters are sourceFile, uri, original, target and limit, none of which collide with app. The behaviour of the chunk loop (reading chunk + 16 bytes, decrypting with an indexed nonce, stopping on an empty read) stays exactly the same.

The same kind of cleanup applies to the other files changed along with this one. In CryptoCore.validateIdentity, p becomes identity. In MessagePushWorker, member holds a chat path, so it becomes chatPath. Short names like r, j, e, s, data and object_ get names that say what they are: response, element, query, people, person, pushed and message. In NativeApi, the variable called local holds the pushed message, so I'll rename it message; the check for the local_reference flag stays the same. I'll also drop a stray "Invites" comment that only restates the function name. These renames stay inside each function, so no callers outside change, except sendFriendRequest, validateIdentity and showSearchResults, whose parameters are renamed; sendFriendRequest is called by position.

Since nothing is meant to change, tests should pin down the current behaviour rather than anything new. An upload test should check that the temp upload file in the cache directory is deleted both when the upload succeeds and when it throws. A download test should round-trip a multi-chunk attachment, including a short last chunk, through downloadAttachment and compare the result with the plaintext. That confirms readChunk and nonce are still called on the same instance with the same arguments.